Remove casts that do nothing across the codebase. In OrgMemberSavedNames these are the casts on the listener ref's element, on the saved members restored after a suspension, and on the phone user resolver lookup. They add noise, hide the real types, and make the coroutine resume paths harder to read. Behaviour must stay the same.

In OrgMemberSavedNames the code casts `listenerRef.element` to Set before adding the incoming jids, and casts `state.saved` to List when it restores members after label 1. It also casts the result of `Lazy3.get(chatDataProvider2.phoneUserResolver)` to PhoneUserResolver before calling `resolve(allChatJids)`. These casts only help if the declared types are wider than the targets. The cleanup assumes the ref element, the continuation field and the lazy accessor already carry those types, probably through generics or typed fields. I still need to check each declaration before dropping a cast. Otherwise the assignment to `mutableJids` or `resolve` would stop compiling, or a raw-type call would quietly change. The ContactCollectionSource cast on the contact source stays as it is.

The same pattern runs through the coroutine state restores and lazy lookups in the other files, so I treat this as one sweep rather than a local fix. Nothing at runtime should change: the null-set meaning of "collect all names again" and the resume error paths are untouched. The build passing is the real check, and the existing saved-name tests covering a null jid set and a non-empty set should still pass.